Shared status values are currently spread across several holders with confusing names: a platform-not-created failure comes from `NoConnectionError`, and success values come from `CommonStatus` or `StatusConstants`. This invites mistakes, such as reporting a successful profile fetch with a network-error status. All callers should draw statuses from one clearly named place, so that each status says what it means.

In `SelectProfileListener.onFailed`, the callback gets `NoConnectionError.NGP_PLATFORM_NOT_CREATED`, which reads as a connectivity problem when the real failure is that the platform agent never came up. The same confusion appears nearby. The profiles repository reports a successful `onReady` with `NoConnectionError.NetworkError`. `IdentityViewModel` checks for lost connectivity by comparing against `handleExclusiveSession`. Other code imports `CommonStatus.OK` or `StatusConstants` constants. Because the holders overlap and are badly named, wrong choices like these are easy to make and hard to spot.

I'm folding everything into a single `Statuses` holder rather than renaming members inside `NoConnectionError`. A name that implies connectivity should not also hold unrelated codes. In this file that means swapping the import and pointing the failure callback at `Statuses.NGP_PLATFORM_NOT_CREATED`. The failure path still passes null as the second argument. Each call site of the old holders, in Kotlin and Java alike, needs updating. A test should check that `onFailed` delivers the platform-not-created status. It should also check that a successful profile fetch now reports OK rather than a network error.